The enum holding server message types carries a generic name that does not say these are server messages, which makes the casts in message handlers hard to read. It is being renamed across the codebase, and the slot machines opening screen must follow so it still builds.

In SlotMachinesOpeningActivity, the handler takes the type of an incoming Message2. When its code equals MessageCategory.MESSAGE_TYPE, it casts the type to the enum and switches on it. The GAME_SETTINGS case stores a refusal so that onConnected returns early. The enum is getting a server-specific name, and the other handlers (ServerHostManager, AccountManager2, GameActivity and the rest) switch their casts the same way. Because this file imports the old name, it stops compiling once the enum is renamed, so the import and the cast both have to change here too.

Java has no type aliases. Keeping a second enum under the old name would give two separate types, and the cast would fail at runtime for values of the other one. A plain rename is cleaner. I keep the category-code guard in front of the cast and leave the switch body alone, so GAME_SETTINGS handling does not change. The check that matters is that the build passes and a GAME_SETTINGS message still reaches that branch. I still need to search the rest of the project for leftover references to the old name.